Several methods are named after HockeyApp update setup and teardown, but they have nothing to do with it. In OverlayActivity they open the registration and forgotten-password screens. In the drawer activities they bind and return the drawer layout. The names mislead anyone reading or calling them, so each should say what it actually does.

In OverlayActivity, setupHockeyAppUpdates tracks the REGISTRATION_START event and then swaps in RegistrationFragment. tearDownHockeyApp swaps in ForgottenPassFragment. onCreate calls the first when fragmentToLoad is 1, and LoginFragment calls both from its click handlers. The same two names also appear on DrawerMenuHandlerActivity, where they mean something else entirely: one is an abstract hook that assigns drawerLayout, the other is its getter. The misleading names are the whole problem, and the bodies don't need to change. I'll rename the OverlayActivity pair to openRegistration and openForgottenPassword. The drawer pair becomes bindDrawerLayout and getDrawerLayout, which matches the existing doc comments.

Every call site and override has to follow, or the build breaks. In OverlayActivity that means the onCreate branch. LoginFragment needs its two calls and its javadoc updated. Every subclass override of the drawer hook needs renaming, including CmsItemDetailsActivity, which sets drawerLayout to null. The rename shouldn't change behaviour. A test should check that fragmentToLoad 1 still shows RegistrationFragment and fires the analytics event, and that the forgotten-password click shows ForgottenPassFragment.